In setShowingErrors, the two state changes (entering and leaving error mode) sit in two separate if statements, with the leaving case first as a one-liner. That makes it hard to see they are two halves of one transition. It should read as a single decision, with behaviour unchanged.

Right now setShowingErrors first checks whether error mode is being turned off while it is on, and if so puts defaultFabTint back on fabButton. It then separately checks whether error mode is being turned on while it is off. In that case it saves the current tint, fabIcon, fabText, fabClickListener and fabShown, and finally it stores the new flag. The two conditions are mutually exclusive, so their order never mattered. Placing the save branch first with the restore as its else-if keeps the behaviour identical and lets the method read in the order the doc comment describes. I am not adding any restore of the icon, text or listener here; where those come back probably needs a separate look.

The edge cases stay the same. Calling with the value already in effect only rewrites showingErrors. A second "on" must not overwrite the saved tint with the error colour. A test should check that turning errors on, changing the tint, then turning them off restores the original tint, and that a repeated "on" keeps the first saved values. The other files only get small import tidy-ups.